Every ApiError branch across the repository helpers casts response.body to ErrorResponse before reading the error message and server code. This is noisy and repeated. A bad cast would also throw at runtime instead of failing at compile time. The API-error handling should read the error body directly, with no cast.

In the OurArenaEventsLoader ApiError branch, the code casts response.body to ErrorResponse. It then reads its error field's message and serverErrorCode into a ResourceError and keeps the HTTP code. The other loaders (radio groups, highlights, age ranges, password change, highlight events) repeat the same cast. The cast exists because the ApiError body's type is probably not already ErrorResponse where these helpers see it. I'm dropping the cast here and in the other callers, on the basis that NetworkResponse.ApiError's body is, or is being made, typed as ErrorResponse. I still need to confirm that declaration, because without it this won't compile.

Once the cast is gone, the ErrorResponse import is unused and goes too. The comments that warn about ClassCastException on the error body also go. The Success-body cast in the password change helper stays, along with its note. Null handling does not change: a null error still gives a null message and code, and the HTTP code is still passed through. A test should check that an ApiError with a null error gives a ResourceError with null fields and the original code. It should also check that a populated error maps its message and serverErrorCode.